Three problems in playlist handling. A cancelled expansion does not stop after reporting the cancel. When expansion succeeds, AudioService is handed the old, unexpanded playlist while everyone else gets the expanded one. A playlist header that fails to read without an exception leaves the status unchanged instead of showing a loading error. Callers need one cancel report, the expanded list, and an accurate status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code after the if/else. That code probably handles a null newPl on its own and may report again or change the status. Ending the request right after the cancel report gives a single report and keeps CANCELLED_EXPANDING as the final status. On success, onPlaylistExpanded gets pl, while broadcastPlaylistExpanded and saving use newPl. AudioService's parameter is even named oldList, so I rename it to expandedList and pass newPl. The comments that describe the split also have to change.

In the loader, when readHeader fails or is cancelled, the code returns null without setting a status. A failure without an exception therefore leaves whatever status was there before, probably LOADING. I set ERROR_LOADING only when hasFailed() is true. A cancel stays untouched because the caller reports cancels. Two sibling PlaylistManager classes have the same three faults and get the same fix; a third has only the expanded-list and status faults and gets those two fixes. Tests should check that a failed header read leaves ERROR_LOADING, that a cancelled expansion produces exactly one error broadcast, and that onPlaylistExpanded receives the expanded list.